Test classes keep hand-writing the same H2 in-memory JDBC URL string, and the same connection setup and pool boilerplate, each in its own copy. When one copy drifts, tests quietly stop sharing the same database settings. I want every test to build these from one shared place so the settings stay consistent.

In ConnectionSetupPoolTest, the calls to H2Pools.setup for "setupJob" and "autoExec" pass literal strings of the form "jdbc:h2:mem:NAME;DB_CLOSE_DELAY=-1". Other tests repeat that pattern, and a few also build ConnectionSetup by hand or call DriverManager directly. DbCopyThreadTest, SQLEditorPanelTest and ConnectionPoolManagerPanelTest are examples. I am giving H2Pools a memUrl(name) helper so the URL format is written once. Here I only replace the two literals, because the setups already go through H2Pools.setup. The name still sets the database identity, so autoExec and setupJob keep their separate in-memory databases. DB_CLOSE_DELAY=-1 has to stay part of the generated URL, or the database would vanish between connections.

The same sweep reaches the other tests. They switch to helpers such as classPathSetup, connect, openPool, count and closeAll on H2Pools. The GUI lookups like button and clickAndWait move into a shared org.pelsatia.gui.GuiTestUtil. No new test is needed. The existing assertions, such as the SET @MARK = 7 auto-exec check, must still pass with the generated URL.